The getAdInfo method in DrinkWaterPresent takes its ad-space selector as a parameter named just "i", which tells a reader nothing. Give it a descriptive name so the method and its comment are easier to read, and keep the ad-space behaviour exactly as it is.

Right now getAdInfo(Context, int i) checks whether i equals 1. If it does, it puts "DETAIL_PAGE_BOTTOM" under the "space" key of the params map. For any other value it uses "DRINK_NOT_START_AGAIN_POP". The Javadoc talks about "i" too, so at a call site the argument only looks like a loop counter. This fits a wider tidy-up that is probably happening across the project: other classes are dropping redundant casts like (Context) and (CharSequence), and placeholder names like intent2 and clipboardManager2 are being replaced with real ones.

I'm renaming the parameter to index and updating the comment to say "index" as well. I'm not swapping the int for an enum or a constant, because that would change the signature and force every caller to change. Only the local name changes, so callers compile as they are. The comparison against 1 and the position value "1" stay the same. No test should behave differently. The one thing worth checking is that the comment and the parameter name match.